In IndexService, the queue of index commands waiting for the background consumer thread is called `basket`. That name says nothing about what the field holds, so readers must trace its uses to learn that it queues `IIndexCommand`s. It should have a name that says it is the command queue, with no change in behavior.

The service holds a public `BlockingQueue<IIndexCommand>` named `basket`. It is created as a `LinkedBlockingQueue` in the constructor path, right before the `Executor` thread starts, even if the index directory could not be created. `addCommandQueue` puts commands into it, and `Executor.run` loops forever, taking one command at a time and running `execute` on it. The word "basket" hides the producer/consumer role. I will rename the field to `commandQueue`, which matches the existing `addCommandQueue` method. I keep the type, the visibility and the blocking `put`/`take` semantics exactly as they are.

The field is public, so other code might reference `basket` directly. No other file changes with this one, but I still need to search the project, including tests, to confirm nothing outside this class uses the old name. If something does, the build will break and point to it. A test only has to confirm that a command passed to `addCommandQueue` is still taken and run by the executor thread.